Cancelling a SimpleDialogFragment, for example with Back or a touch outside, never runs the cancel handler that the fragment's constructor builds. The dialog's cancel listener is the general click listener instead. Cancellation should reach its own handler, and that handler should be released when the view goes away, the same way the click listener is.

The constructor calls DetachableClickListener.wrap on an OnCancelListener whose onCancel logs "onCancel", but it throws away the wrapped result. In onActivityCreated, getDialog().setOnCancelListener then receives clickListener, the same object used for setOnDismissListener. So the cancel handler written in the constructor is dead code, and cancel events go to whatever clickListener does with them. I plan to keep the wrapped cancel listener in its own field, install it as the dialog's cancel listener, and leave clickListener as the dismiss listener.

I could instead make clickListener handle cancel itself. A separate field keeps the two concerns apart and reuses the constructor code that already exists. Because the new listener is a DetachableClickListener, onDestroyView should also call clearListener on it with a null check, matching clickListener, so the dialog holds no stale reference after destroy. A test should pin down that cancelling the shown dialog reaches the constructor's onCancel handler. It should also check that after onDestroyView the cancel wrapper no longer forwards to that handler.